The storage-location screen's composable body talks to the composer through an unclear type, `I.p_2`, and one-letter members like `U`, `K`, `e0`, `p`, `O` and `P`. The same pattern appears in the other UI content classes. Nobody can tell at a glance which call opens a group, which ends a node, or which reads remembered state, so every edit risks unbalancing groups. I want the screen to use the Compose runtime's public composer API with readable names. The migration-running, migration-finished and location-picker branches must render and behave exactly as they do now.

Today `invoke` casts its first argument to `I.p_2` and drives composition through short names. `B()` gates skipping and `P()` skips the body. `U(key)` opens a replace group, and `K()` reads a slot that is compared against the sentinel `I.l_2.a`. `e0` stores a remembered value. `Y()` starts a reusable node, `O` reports that insertion is happening, and `l` and `h0` create or reuse a node. The field `P` gives the compound key hash, `m()` gives the composition-local map, and `p(boolean)` closes things. The logic is sound. The problem is readability: the comments already have to explain what `p(true)` followed by `p(false)` means, which shows how opaque the calls are.

The same calls appear in the neighbouring `RecordingListItem`, `StorageLocationContent` and `ManageActionsContent`. I want every one of them to use `androidx.compose.runtime.Composer`, so the same vocabulary holds across the UI package. I'm replacing the cast and each member with its descriptive counterpart rather than wrapping `I.p_2` in a helper with nicer names. A wrapper would add another layer to learn. The public interface already names these operations, and the object arriving in `invoke` already flows through the runtime, so the cast should be direct.

The one mapping that needs care is `p`. Where it follows a `U(key)` it becomes `endReplaceGroup()`. Where it passes `true` right after the node's children it becomes `endNode()`. Each branch ends with `endNode()` then `endReplaceGroup()`, in that order, so the reusable node opened by `startReusableNode()` closes before the branch's group. The inner `remember` groups and the conditional groups for the custom path field, the Android 10 note and the error line each get their own matching `endReplaceGroup()`. I'm checking each pair by hand, because a mismatch only shows up at runtime as a corrupted slot table.

The empty sentinel becomes `Composer.Companion.getEmpty()`. It is still held in the `empty` local and compared by identity, so the `ActionRunner`, the three `RenameFileAction` handlers and the `SettingSetter` are still built only once and reused from their slots. The compound-key-hash check keeps its current shape: write when inserting, or when `rememberedValue()` differs from the hash. All group keys, such as 1814654975, -737897313 and the two message-variant keys, stay numerically identical. Changing them would make existing slots look foreign and force re-insertion. Calls into other unclear helpers, like `I.d_2.S`, `B.l_2.p`, `r.t_2.a` and `M1_2.b`, stay as they are for now. They probably accept the public type, but that still needs a check.

Some comments still name the old members, for example "skipped with P()", "K() returns this sentinel", "O is true" and "opened by Y() and then the group opened by U()". I'm updating the most prominent ones and leaving the rest to reconcile as I go. A stale comment naming a method that no longer appears is misleading. The `storageType` cast to `MigrationState` and the unboxing assumptions are untouched, so their null behaviour is unchanged.

A test should compose this content for each `MigrationState` ordinal and confirm the expected texts appear. It should switch the state between running, finished and picker without a slot-table error. It should recompose the picker and assert that the remembered click handlers are the same instances. It should toggle CUSTOM selection to confirm the path field's group opens and closes cleanly. Finally, it should recompose with unchanged inputs and check that the skip path (`getSkipping()`, then `skipToGroupEnd()`) leaves output identical.